When several local notifications are showing, tapping an older one opens the app with the newest notification's data, not its own. All of them share a single PendingIntent, so each new post overwrites the earlier payload. Each notification should open with the message it was posted with, and the app should find that message in the same place it reads push payloads from.

In LocalNotificationWorker every notification builds an Intent with the same action, data URI "fcm-slotlovin:" and package, and calls PendingIntent.getActivity with request code 0. Android treats these as one PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras. Every visible notification therefore carries the latest bundle. The bundle is also stored under GcmConstants.GCM_INTENT, while NotificationReceiver uses "PushNotifactionMsg", and getPushNotifactionMsg probably reads that key. Local payloads are likely not being picked up at all.

I could make the data URI unique per notification, but the request code is the usual lever, and the other builders (MyWorker, MyFirebaseMessagingService, NotificationReceiver) are switching to their notification id too. So I pass viewid as the request code and keep both flag branches, since FLAG_IMMUTABLE exists only from API 23. A repost with the same viewid still shares, and updates, its own intent, which matches replacing that notification. I also rename the extra key and update the comment. A test should post two notifications with different ids and check that each PendingIntent holds its own bundle under "PushNotifactionMsg".